The APM context class and the options class depend on helpers from short, unclear packages (cm, ml, pl) for the process name, a keep annotation, preconditions and a toString helper. Nobody can tell what those packages are or who maintains them. They should come from the Google Play services common library instead, so the code reads clearly and the same helpers are used everywhere.

Today ApmContext uses ProcessNames.getProcessName() to name the process in the IllegalStateException that is thrown when no context exists. It uses ToStringHelper.of(this) in toString, marks get(Class) with @KeepAnnotation, and imports Preconditions from pl. All four have a direct counterpart in the gms common library: ProcessUtils.getMyProcessName(), Objects.toStringHelper(this), @KeepForSdk, and the internal Preconditions. I switch the imports and call sites one for one rather than keeping thin local wrappers. Wrappers would only keep the unclear names alive and add code that mirrors the library. The exception message text and the name and options fields in toString stay exactly as they are.

The Preconditions call sites keep their method names. I still need to check that every call resolves against the gms class with the same semantics. The options class also imports pl.Preconditions, so it changes too, and probably other files that use these packages do as well. The build needs the library that provides these classes on its classpath. Shrinker rules must honour @KeepForSdk so get(Class) survives minification. Tests should pin down the exception message, which must still contain "Apm is not initialized in this process" and "Make sure to call Apm.start() first.". They should also pin the toString output containing name and options, and check that argument checks still throw the same way.